The Zenit tracking models have been reworked. Their fields now carry names that say what they hold, for example `name`/`values`/`numElements` on a search filter and `amount`/`price`/`sku`/`units` on a product item. Their list fields are now mutable lists, and the UTM cache exposes its state through accessor functions instead of properties. The mapper that turns tracking params into a Zenit request body still uses the old names, so it no longer compiles against the models. It needs to build the same request through the new model API so that Zenit tracking keeps sending the same events.

The mapper builds a `ZenitRequestBodyWrapper` from `ZenitTrackingParams`. It reads the cached UTM, assembles the user agent, device, contexts, payload, identity, privacy consent and referrer into a `ZenitTrackingRequest`, and wraps that in a single-item list. Every model is built with named arguments, so each model rename breaks a call site here. The code also reads `UtmModelCacheDataSource.lastUTM` and the tracked flags as properties, and those no longer exist in that form.

The old names were misleading. The device name went into a field called `type`, and the device type went into `name`. The click quantity went into `actionQuantity`, while a field called `quantity` received the literal 4. A product item's unit count went into `discount`, and its reference went into `reference`. In the reworked models these slots are `name`/`type`, `quantity`, `brandId`, `units` and `sku`. The change here is to feed each existing value into the slot that now names it. It is not to swap values between fields. So `getDeviceName()` lands on `name`, `params.deviceType` on `type`, and `params.click?.quantity` on `quantity`. The constant 4 moves to `brandId` in the context and to `articleBrandCode` in the product item. Why that value is a fixed 4 is unclear to me, and I am not changing it in this pass. Whether the serialized JSON keys stay the same depends on the annotations in the model files, so I still need to check those.

The alternative would be to keep the old Kotlin names on the models and add aliases or secondary constructors. That would keep the mapper untouched, but it preserves names that actively contradict their contents. It would also leave two ways to build each model. Updating the named arguments is mechanical, and it lets the compiler catch every mismatch.

A few call sites need more than a rename. `ZenitRequestBodyWrapper` now takes `zenitItemWrapper` as a mutable list, so the wrapper list becomes `mutableListOf`. `ZenitSearchFilter.values` needs a mutable list, so the lowercased filter values get `toMutableList()`. `numElements` still comes from `filterValue.size`. That means the existing comment about the count still holds: a single-valued filter reports 1, and PRICE reports only the entries that produced a value.

For the UTM, I switch to `getLastUTM()`, `isZenitTracked()`, `setZenitTracked(true)` and `isFireabseTracked()`. The misspelled name stays because that is how the cache exposes it. The logic is unchanged. The UTM is taken only if Zenit has not yet tracked it, and the Zenit flag is set before the Firebase flag is checked. The cache is cleared only when Firebase has already consumed it, so whichever tracker runs second clears it. The side effect described in the comment above `getUtmModel` remains: only the first request after a UTM is cached carries it. I should also check that the Firebase-side mapper is moved to the same accessors.

Tests should serialize a full request and pin down several things. The device's name holds `getDeviceName()` and its type holds `params.deviceType`. The click quantity and the constant 4 end up where expected. A product item's `units` equals `item.quantity`, and its `amount` equals price times quantity. There should be one context per impression product, or a single context when there are none, with search fields populated only when `params.search` is non-null. Filters should report lowercased values and the matching `numElements`. A UTM-focused test should build two requests in a row and assert that only the first carries the UTM. It should also assert that the cache is cleared only once both flags are set.